Several Kotlin screens, including the menu dialog's Instagram action, use unclear local names such as `likeIng` for the intent they launch. These should read clearly so the intent's purpose is obvious at a glance. The launch-and-fallback behaviour must stay exactly the same.

In `MenuDialog.insta()` I build a view intent for a parsed URI and pin it to the `com.instagram.android` package. If that app is missing, `startActivity` throws `ActivityNotFoundException`, and the catch opens the same URI with an unpinned intent. The problem is only the name `likeIng`, which says nothing about the intent's role. The same name sits in the Instagram helpers in `TvMainFragment` and `MainActivity`, next to other vague locals like `layoutParams1` and `s2`. I am renaming them all together so the code reads the same way everywhere.

I am choosing `instagramIntent` to match the package it targets and the sibling helpers. A local rename cannot change behaviour, so there is nothing new to test beyond the project still compiling. The fallback comment stays accurate. Separately, this URI points at a Facebook page while the intent targets Instagram, which probably deserves its own look.